On the history screen, the search field re-wires how results reach the list on every keystroke. Both branches, empty and non-empty query, do exactly the same thing. The code is noisy and easy to get wrong, because each change of the text has to tear down and rebuild the link to the list. The list should follow the current query, or the full history once the query is cleared, with one steady wiring set up when the screen opens. It should behave the same as today for the user.

Right now onCreate stores the result of viewModel.getSearchResults() in a searchResults field, because each call makes a new source. Then the text watcher does several things on every change. It calls viewModel.setSearchQuery(query) and removes all observers from searchResults for this activity. Then it re-attaches an observer that pushes non-null lists into adapter.setItems. The empty-query and non-empty branches attach identical lambdas, so the if/else does nothing. The remove-and-re-observe cycle is there only to stop observers from piling up.

A single LiveData that already switches on the query doesn't need any of this. I'll observe getSearchResults() once in onCreate, next to the getAllScanResults() observer, and drop the field and the LiveData import. The watcher then only sets the query. The existing comment says an empty query switches the search results back to the full list. I'm relying on that, and on the source emitting nothing until a query is first set, so the initial list still comes from the getAllScanResults() observer. Both of these are ViewModel behaviour I should check, not assume. I keep the null check in the observer.

One edge case is ordering. The old code set the query before observing, so a fresh observer would get the latest value. With a persistent observer, each emission for a new query simply arrives in turn. A stale in-flight result is superseded only if the ViewModel switches sources, which I should check. A test should type a query, check that the filtered items are shown, and clear it to check that all results come back. It should also confirm that repeated typing does not make setItems fire more than once per emission.